In SetPlanParaPresenter, moveDeleteMarker calls its first parameter `temp`, even though its javadoc says it is the point's type. The vague name makes the delete-marker call harder to read and maintain. It should be renamed so the code says what the value is, with no change in behaviour.

Right now moveDeleteMarker(int temp, int point) posts a MessageEventBus of type MOVE_MARKER_DELETE. It puts `temp` under MOVE_MARKER_DELETE_TYPE and `point` under MOVE_MARKER_DELETE_NUMBER. The javadoc already calls `temp` the point type ("点的类型"), so only the name is wrong. I'll rename the parameter to `pointType` and update the @param tag and the putExtra call that uses it. I'm keeping the int type and the event keys as they are, so subscribers see exactly the same extras.

The method is annotated @Override and Java parameter names are not part of the signature. That means the contract interface and its callers compile unchanged. Even so, the declaration in SetPlanParaContract probably deserves a look so the names match, though that isn't required. Since nothing behaves differently, no new test is needed. At most, an existing test could check that the posted event still carries the type and number under the same keys.